The crash handler does not build against the Facebook SDK. It imports `instrument.CrashReporter`, `instrument.SdkCrashUtils`, `sdk.AutoLogSettings` and `util.DataProcessing`, none of which resolve to the SDK's real classes, and it calls some members in the wrong shape. Point it at the actual SDK types so it compiles and crash-report sending keeps its current behavior.

Right now the handler imports four names from three short-form packages and then uses those names throughout. Among other things it calls `DataProcessing.isDataProcessingRestricted()`, `SdkCrashUtils.listExceptionReportFiles()`, and `isValid()` on each loaded `InstrumentData`. Those imports don't match the SDK's packages. The real members are the Kotlin properties `Utility.isDataProcessingRestricted` and `InstrumentData.isValid`, so the calls with parentheses don't compile either. My fix is to import `com.facebook.internal.instrument.ExceptionAnalyzer`, `InstrumentUtility`, `com.facebook.FacebookSdk` and `com.facebook.internal.Utility`, each aliased to the name already used in the file. I prefer that over renaming every call site because it keeps the change small and leaves the logic untouched. The one cost is that the aliases can mislead a reader, since `AutoLogSettings` is really `FacebookSdk`.

With the imports fixed, I drop the parentheses at the two property reads. I still need to check every other call site in the file against the real SDK signatures, such as the auto-logging check and the `ExceptionAnalyzer` calls. The early return when processing is restricted has to keep stored reports on disk. A test should confirm that nothing is sent or deleted while restricted, and that invalid reports are filtered out before they are sorted.